The settings test only checks that the info row's text starts with "Version " plus whatever DisplayUtil.getVersionName returns. If the version name is null or malformed, it still passes. The test should also require a version name in the form the update check compares.

Today the SettingsTest check builds its expected prefix from DisplayUtil.getVersionName(settings) and asserts that the row text starts with it. That only proves the row and the helper agree. A null version name would still yield "Version null", and any odd string would pass too. The number that matters is the one the update check compares, which is major.minor.release+build.patch. So I want the test to pin that format directly rather than trust the helper's output.

I keep the returned name in a local `current` and assert it is non-null and matches a single digit, a single digit, five digits, then one or more digits, separated by dots. The null check comes first so the regex call cannot throw, and the failure message is String.valueOf(current), so a null shows plainly. The existing prefix assertion stays, now using `current`. The tap on row 21 and the started-activity check stay as they are. Other tests in this round likewise pin visible labels to what they run.